The Facebook login helpers still depend on the old internal wrappers: logging, account manager, Rx types and state types live under app.* paths, and the fragment parameter is typed as the opaque rxlifecycle2 `b_2`. The rest of the login code is moving to the real RxJava types, the rxlifecycle3 `RxFragment` and the relocated `Logger`, `AccountManager` and `DataLoadState`. This file needs to follow so that it compiles against those types and can be called from the migrated Google and social login code.

Today this file imports `Logger`, `AccountManager`, the Rx `Observable`, `ObservableEmitter` and `ObservableSource`, and `DataLoadState` from app.* packages. `createLoginObservable` and `AccountViewModel.signInWithFacebook` take a fragment typed as `com.trello.rxlifecycle2.components.support.b_2`. It is unclear what `b_2` exposes beyond being the support fragment type. The sibling Google sign-in and social login helpers are switching to `RxFragment` from rxlifecycle3, `io.reactivex` types, `logging.Logger`, `mf.AccountManager` and `state.DataLoadState`. Those helpers hand the same fragment through, so a mismatch here would stop them compiling.

I am only repointing imports and parameter types. The login flow itself is not changing: the null-model path that emits a single Failed state, and the `flatMap` over states in `signInWithFacebook`, stay as they are. I chose plain imports over import aliases. The other files alias only where an old local name such as `SessionManager` or `Observable2` is still used in the body, and this file has no such name. One thing still needs a look: the code here uses `ObservableEmitter`/`ObservableSource` and the fragment's lifecycle binding, and the new types must still provide those calls. Callers passing a fragment also need to be checked to confirm they are `RxFragment` subclasses. A test should confirm that a null model still yields exactly one Failed emission, and that an `RxFragment` can be passed through.